The statistics report timer ignores the server's strategy when the app starts before that strategy is known. It then keeps running at the default frequency even after a strategy with a different frequencyTime arrives. The upload timer should follow the strategy's frequencyTime as soon as it is available, so the server actually controls how often the app reports.

Right now the timer's period is fixed once, when the timer is first created. It is 1000 times frequencyTime if sSTConfigEntity is already loaded, otherwise 1000 times DEFAULT_FREQUENCY_TIME. The report path later checks sSTConfigEntity and returns early when it is null. Once the strategy exists, that path goes straight on to build and send the data. Nothing ever revisits the period, so a strategy that arrives later has no effect on scheduling. I'll move the timer creation into a small helper that also records the active period in a field. The report path can then compare the strategy's period with that field, cancel the old Timer, and start a new one. Rescheduling only when the value differs avoids recreating the timer on every run.

I guard on sTimer being non-null, so the report path never starts a timer that wasn't started before. I also guard on period > 0, because Timer.schedule rejects a non-positive period and a bad server value shouldn't break reporting. This code probably runs inside ReportTask on the old timer's thread. Cancelling that timer from there still lets the current run finish the upload, so that should be fine. The test strategy should use a frequencyTime that differs from the default, such as 3600. After an upload it should assert that the recorded period is 3600_000, so the field needs package visibility. The example's log message also needs rewording, since only the first run is guaranteed to happen at the default interval.